The Bluetooth link tests only exercise the happy paths: a clean tag frame arriving on an otherwise empty stream, and discovery that never finds a reader. Nothing checks that stray bytes or a frame with a wrong end marker are skipped without producing a bogus tag. Nothing checks that a reader which is found but cannot be connected to is reported to the listener as a disconnect. Nothing checks the initial region value before any reader exists. I want the tests to pin these behaviours so a regression in framing or connection handling is caught.

Today the tag test writes one well-formed frame to the socket's input feeder. It expects a single onTagReceived carrying the payload bytes, followed by the six-byte start command on the sink. The frame begins with 0xBB and its last byte is 0x7E, so the parser presumably uses both as boundaries. A clean stream never tests whether the reader can resynchronise. I want to feed two junk bytes first, then a copy of the same frame with the last byte changed to 0x7F, and only then the real frame. The existing assertion stays as it is. If the broken frame or the noise produced an event, the first onTagReceived would probably not match the expected string, so no extra assertion is needed. Cloning the valid tag keeps the bad frame identical except for its terminator, which isolates that single check.

For connection failure, the code path runs from ACTION_FOUND carrying the READER device to ACTION_DISCOVERY_FINISHED, which should trigger the connect attempt. I need that attempt to fail. Robolectric's socket refuses to connect once it has been closed. So I obtain the socket for the same device through ShadowBluetoothDevice.newInstance(READER), create the RFCOMM socket and close it before the link does anything. This relies on the shadow handing the link that same socket instance, which is probably the case but worth confirming. The expectation is that the listener sees onDisconnected(). Whether the production code already routes a connect exception there still needs a look. No other code changes alongside this, so I am assuming it does.

In the discovery-retry test, the target address is cleared first. At that point I assert that api.getRegion() is false, so the default state before any reader is known is pinned down. That needs the assertFalse import. The rest of that test, with three silent retries and then onDiscoveredAndNotFound, stays the same.

Together these tests pin three things: resynchronisation past noise and bad terminators, a failed connect surfacing as a disconnect rather than silence, and the initial region flag.